The login screen class uses vague local names. The exit confirmation builder is called `b`. The table that holds the user's security image is called `mLayout2`, which says nothing about what it contains. The other activities in the app have the same problem, with numbered or single-letter names such as `alertBuilder5` or `sp71`. Readers have to look up layout IDs to understand the code. Rename these locals so each name says what it holds. The screen's behaviour must not change in any way.

In `showExitDialog`, the builder `b` sets a "Yes" button that finishes the activity and kills the process. It also sets a "No" button with no listener, the "Do you want to exit?" message and the app name as title, then shows the dialog. Further down, `mLayout2` holds `R.id.tableLayout2`. It is made visible when the decoded security image bitmap is placed in `secuView1`. It is hidden in both fallback branches, and each of those branches also clears `strMsg`. The logic is fine. The names are the problem: `mLayout2` reads like a field because of its prefix and a number, but it is a final local.

I'll rename `b` to `exitDialog` and `mLayout2` to `securityImageLayout`, which is the role the code gives it. I'm leaving the resource ID `tableLayout2` alone. Renaming it would mean touching XML and other callers, which is wider than this cleanup needs. I'm also not merging the duplicated hide-and-clear-message branches into a helper. That would be a structural change, and I want this pass to be pure renaming. The other activities get the same treatment in the same pass: `alertBuilder5` and `alertBuilder7` become `alertBuilder`, and the `...71` fields in the fund transfer screen get descriptive names.

Since `securityImageLayout` is final and captured nowhere unusual, the rename only has to be consistent across its three uses plus the declaration. The compiler will catch any that are missed. The new names should be checked so they don't shadow existing fields in the class. `exitDialog` in particular needs a quick look. There is nothing new for tests to pin down beyond a check that the existing behaviour holds: the exit dialog text and buttons are unchanged, and the security image table is visible only when an image decodes, with `strMsg` empty otherwise.